The in-app browser page that opens news articles and product pages has no way to save the page to "my favourites". Users who find an article or product worth keeping have to search for it again later. When the caller says a page can be favourited, the browser should show a favourite icon in its action bar. The icon should reflect whether the item is already saved, and tapping it should toggle the saved state. The favourites list elsewhere in the app should then stay in step. Pages opened without a favourite should look exactly as they do today.

Right now the browser activity reads its intent in onCreate to set things up. It prepares the share popup when there is share info, wires the back button through BrowserBackClickListener and loads the current URL. The activity is not told whether the page can be favourited, so it cannot show any favourite control. The new BaseFavourite abstraction is Serializable, so callers such as the search results can pass it in the intent under "favourite". The activity reads it with getSerializableExtra. I reveal iv_favourite only when an object is present and hasFavouriteBtn() is true. The icon comes from isMyFavourite(): favourite_active when saved, favourite_text when not.

I keep the click handling outside the activity in a BrowserFavouriteClickListener that holds the activity. This follows the existing BrowserBackClickListener style rather than an inline anonymous class. That listener, and probably other helpers, will need access to things the activity keeps private: the web view's JS bridge, the root layout ll_article_root for anchoring popups, the action bar title, and a web go-back. So I expose small final accessors: getJsBridge, getContentLayout, setTitleText and goBack, where goBack delegates to setWebAction with GO_BACK. BaseFavourite.click takes the button and the icon, so the listener can block repeat taps during a request and swap the drawable. BaseFavourite.notifyChange broadcasts so the favourites list can refresh.

For the edge cases, a missing extra or hasFavouriteBtn() returning false must leave the icon in its layout default state. That state should be hidden, which I still need to check in the layout XML. Tests should confirm that a news result opens BrowserAty with a FavouriteImpl under "favourite". They should also check that the icon's visibility and drawable follow the favourite's state, and that the favourites screen updates after a toggle.